In CreatPassword, the pre-Lollipop layout branch compares Build.VERSION.SDK_INT against a bare 21. A reader has to know that 21 means Android 5.0 Lollipop. The check should name the API level it means, as the other setup screens are being cleaned up to do, so the intent is clear and the screens stay consistent.

Right now CreatPassword checks SDK_INT < 21. Below that level it builds MATCH_PARENT RelativeLayout params from the xsmall_space and small_space dimensions and applies them to the content layout. The number 21 is a magic value. It works, but it hides the intent. The same cleanup is going through CreatDone and CreatName, where SDK checks use VERSION_CODES.LOLLIPOP, -1 becomes MATCH_PARENT, flag 18 becomes Spannable.SPAN_INCLUSIVE_INCLUSIVE, and 0 becomes InputType.TYPE_NULL. CreatPassword should read the same way.

I'll switch the comparison to Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so behaviour is identical: devices on API 20 and below take the branch, and 21 and above skip it. The params constructor in this branch already uses FrameLayout.LayoutParams.MATCH_PARENT, so it needs no change here. There is nothing new to test beyond confirming the margins still apply on pre-21 devices and stay unchanged on 21 and above.